In step 3 of asset creation, hiding the image field also makes the attachment section vanish, even when attachments are configured to be visible. Each section should follow its own field setting, so that hiding images leaves attachments available when they are enabled.

In AssetCreationStep3 the image section looks up the "images" mode through AssetFieldConfig.getFieldMode, turns it into a UI state with getUiState, and returns early from the whole composable when imageUiState.isVisible is false. That early return also skips the code after it, which includes the lookup of the "attachments" mode and its section. So the attachment setting is never checked when images are hidden. The existing comment already admits this side effect.

I'll replace the early return with an if block around the image Row and its contents, ending just before the attachment config lookup. Hiding images then skips only the image UI, and attachments still follow their own mode. A guard clause can't be scoped to one section without moving the image code into its own composable. That would be a bigger refactor than this needs. I'll leave the inner indentation as it is to keep the edit small. A test should set images hidden with attachments visible and check that the attachment section renders and the image section doesn't. It should also check that with both visible, both render as before.